On a coupon's detail screen, tapping Redeem applies the coupon and the button turns into Cancel. Tapping that Cancel, however, does nothing unless the screen was opened for a coupon that was already applied. A user who redeems a coupon there should be able to take it off the cart again with Cancel.

The click handler only calls onRemoveCoupon for tvCancel when isApply is true. isApply holds the is_apply value the fragment was opened with. The existing comment says it outright: redeem and removal change the binding's isCancle but not this field. So after a successful redeem ("Voucher has been successfully applied"), isCancle flips to true and Cancel is shown, but isApply stays false and the tap falls through. The reverse also holds. After removal, isCancle goes back to false while isApply can stay true from the opening arguments.

I'll keep isApply in step with isCancle. Set it true where redeem succeeds and false in the removal path, next to the getCouponDetail refresh, then reword the comment to match. I could gate the click on the binding's isCancle instead, but that means reading state back out of the binding. Keeping the field and updating it at both transitions is smaller. A test should start from a cart above the coupon's minimum, redeem on the detail, wait until the cart's promotions include the code and Cancel is shown, tap Cancel, then check the promotion is gone.